Every screen built on the shared BaseActivity currently asks for every permission the app's manifest declares that is not yet granted, whenever requestPermissions() is called. That is the app's policy, not the base class's, and it forces a permission prompt on any screen that inherits it. The base should only offer an empty hook that screens fill in themselves, while the app's own activity keeps asking for the manifest's permissions. Separately, BaseActivity and BaseFragment each build "start this screen with these extras" intents the same way, and they should share that logic.

Today requestPermissions() in BaseActivity reads the package's PackageInfo with GET_PERMISSIONS. It returns quietly on NameNotFoundException or when requestedPermissions is null. Otherwise it collects each permission for which ContextCompat.checkSelfPermission is not PERMISSION_GRANTED and passes the missing ones to ActivityCompat.requestPermissions with REQUEST_CODE_PERMISSIONS. Because this sits in the shared base, any subclass that calls it asks for the whole manifest, including permissions it has nothing to do with. The base class also ends up depending on PackageManager, ActivityCompat, ContextCompat and the list types for one app-level decision.

I want requestPermissions() in the base to stay public and keep its name, so subclasses and callers still compile, but with an empty body. Screens override it to ask for what they need. Deleting the method would break callers, and making it abstract would force every screen to implement it. The manifest-wide request belongs in the app's own activity, WebExpoActivity. That class still needs a look: it has to hold this logic, with its own request code and the same null and not-found guards, or the app loses its startup prompt. Once the body is gone, REQUEST_CODE_PERMISSIONS and the imports it used go too. I also need to check whether anything handles that request code in onRequestPermissionsResult.

The intent building is copied four times: startActivity and startActivityForResult with extras, in both BaseActivity and BaseFragment. Each makes an Intent for the class and adds the extras only when they are not null. I'll pull that into one package-visible static helper on BaseActivity that takes a Context, so BaseFragment can pass mActivity. BaseFragment then no longer needs its Intent import. Behaviour must stay exactly the same: a null Bundle adds no extras, and the class and request code pass through unchanged.

A test should pin two things. First, on a base screen, calling requestPermissions() starts no permission request even when manifest permissions are denied, while the app activity still requests the ones missing. Second, starting a screen through either base with a Bundle delivers those extras, and with null delivers an intent without extras. Both should hold for startActivity and for startActivityForResult, and the request code should reach the caller.